RequestOptions does not build. It implements a cache-key interface and casts its keys to an option-key type, but neither type exists yet, and the merge of another RequestOptions' values fails to compile. Options need to feed into cache keys and merge cleanly.

RequestOptions already declares that it implements a cache-key interface. Its update(MessageDigest) walks values, casts each key to OptionKey and hands it the value. I am defining both interfaces. The cache-key one gets a shared UTF-8 CHARSET and a method named updateKey. OptionKey keeps update(Object, MessageDigest) plus getDefaultValue. The two names differ so that the digest entry point on RequestOptions is not confused with the per-key update. That means the @Override method on RequestOptions becomes updateKey. Any callers of the old name probably need renaming, and I still need to look for them.

putAllOptions fails for a different reason. values is probably a CachedHashCodeArrayMap, which is an ArrayMap, so it is both a Map and a SimpleArrayMap. ArrayMap's putAll overloads for those two types make the call ambiguous. Casting to Map would also compile, but I cast to SimpleArrayMap so the copy uses the array-map overload rather than going entry by entry. The keys look raw-typed, so the cast stays unchecked.

Tests should check two things. updateKey should pass each stored option to its key's update. putAllOptions should copy every entry, with the other object's values replacing any existing ones.